The crash reporter's upload callback still implements the old listener from app.network. Backend requests now deliver their answers and errors through the shared listener in app.common.net, via onDataLoaded and onError. The crash-log upload should plug into that path, so that result files keep getting cleared after every upload attempt.

UploadCallback currently implements app.network.UploadListener<BaseResponse>, overriding onSuccess and onFailure. Both call CrashReporter.clearResultFiles(reporter), so result files are removed whether the upload succeeds or fails, and a failed upload is not retried from them. The request code in app.common.net (HttpEngine and the request classes) hands answers to app.common.net.UploadListener through onDataLoaded(T) and onError(int, String). An object of the old type cannot be passed there. The fix is to switch the import and rename the two overrides. The bodies stay as they are, and onError keeps the same (int, String) parameters.

I am not adding an adapter around the old interface, because two parallel listener types would keep spreading. Other users of app.network.UploadListener probably need the same switch, and I still need to check whether the old interface can be deleted. A test should confirm that clearResultFiles runs on both the data and the error path.